The settings screen's window-insets handler declares nullable view and insets parameters and force-unwraps both. It should follow the standard AndroidX insets-listener contract so it can be registered through the usual API, keeping settings content clear of the left, bottom and right system bars.

Today `onApplyWindowInsets` in `CompatDelegate` takes `View?` and `WindowInsetsCompat?` and immediately applies `!!` to each. It then reads `getInsets(647)`, whose type mask is unclear to me, and copies left, bottom and right into the view's `MarginLayoutParams`. The top margin keeps its current value. The nullable types don't match the AndroidX listener, which never passes null. They only add unchecked unwraps and make the override look unlike the contract it implements. So I'm making both parameters non-null and dropping the `!!`, so the compiler carries the guarantee.

This goes with switching `MainSettingsActivity` to `ViewCompat.setOnApplyWindowInsetsListener(mainView, CompatDelegate(4))`, replacing the unclear helper. `PreferencesFragment` also moves to the standard `onCreatePreferences(Bundle?, String?)` signature. The cast to `MarginLayoutParams` still throws `ClassCastException` if the parent doesn't supply margin params, so `R.id.nsv_main` probably needs a look to confirm its parent does. A test should attach the listener to a view with margin params and dispatch insets. It should then check that the left, bottom and right margins equal the inset values and that the top margin is unchanged.